The common-fonts sync helper that extends APIUtil does not work as intended. Its name clashes with a call of the same name, and the way it records the last cover sync time does not compile against the preferences class. Font sync should build and behave as before.

The top-level extension `getCommonFonts` on APIUtil calls `zUiSyncUseCase.syncManager.getCommonFonts`. On success it saves the editor font JSON and stamps `lastCoverSync`, then starts the font download in its own IO scope. If APIUtil also has a member called `getCommonFonts`, probably a public wrapper that launches this work, Kotlin always picks the member over the extension, and the wrapper cannot reach the helper. I will give the helper a distinct name with the "Work" suffix and point the caller at it. Separately, `context.appPreferences.lastCoverSync = ...` probably fails because the preferences class offers no setter that Kotlin can treat as a property. I will call `setLastCoverSync(Date().time)` directly.

Behaviour should not change. Failures are still ignored, and the download is still not awaited. Every caller of the old name still needs a look. A test should check that a successful response saves the font JSON and updates the last cover sync time, and that a failure leaves both unchanged.